The API-level checks in the Bluetooth location-permission code compare Build.VERSION.SDK_INT against the bare number 23. That is hard to read and easy to get wrong. The checks should state the Android release by name, and behaviour on any API level must not change.

The method that checks the coarse-location permission returns true only when SDK_INT is at least 23 and checkSelfPermission for ACCESS_COARSE_LOCATION is not granted. requestLocationPermission uses the same bare 23 as its gate. The comment already explains that runtime permissions begin at API 23 and that the version test has to come first, so the call is skipped on older systems. The literal makes a reader work out which release that is, and lint and other readers favour the named constant. Build.VERSION_CODES.M is 23, so I use it. This keeps the >= comparison and the order of the && exactly as they are, so the short-circuit is untouched.

The WifiP2p class makes the same cleanup, changing 16 to JELLY_BEAN and 21 to LOLLIPOP, so the two files stay consistent. Other literal SDK checks elsewhere in the project probably still need a look. Nothing changes at runtime, so a test only needs to pin down the existing behaviour. Below 23 the check returns false and requestLocationPermission does nothing. At 23 and above, a missing grant returns true.